The fetchers' shared base class lives under an unrelated Google package and is named x7, with one-letter methods a, b, c, d and e. Reading or extending any fetcher, such as the book ratings one, means guessing what each method does. The base class should sit in the app's fetch package, and it and its methods should have descriptive names, so that every fetcher reads clearly.

Today BookRatingsFetcher extends x7 and overrides three methods. a returns ErrorSource.BOOK_FETCH_RATINGS. e casts the response and checks data, result and book in order, each with its own message. It then stores rating and ratingCount and requires both to be non-null. b wraps the stored fields in a BookRating and ignores its argument. On the base class, d calls e and then b, and c throws a NullPointerException for an empty string. So the roles are error source, validate, build, require-value and validate-then-build. I will name them errorSource, validate, build, requireValue and validateAndBuild. I will call the class ResponseFetcher and move it into app.api.fetch, where this fetcher already lives, so the cross-package import goes away. I keep the behaviour exactly as it is: same checks, same messages, same order.

The rename breaks every subclass and every caller of d at once. All the fetchers, among them AccountFinesFetcher, BooksCheckedOutFetcher, EBookInfoFetcher, AccountNotificationFetcher and BooksSearchFetcher, have to switch together. I also need to find whoever calls d or a on the base type; that probably needs a project-wide search. The comments that mention e and b must use the new names. A test should pin down that validateAndBuild on a full ratings response returns a BookRating with the rating and count. It should also check that a missing book, or a null rating, throws with the same message as before.